The window-update task still uses an older connection API. It reads the writer as a field, fails the connection through a failure method, and implements the nullary function interface with a type argument. It needs to build against the okhttp3 HTTP/2 classes and the current non-generic interface. Behaviour stays the same: an IOException fails the whole connection and the task still returns Unit.

Right now WriteWindowUpdateTask implements NullaryFunction<Object>. It calls http2Connection.writer.windowUpdate(streamId, increment), and on IOException it calls failConnection with PROTOCOL_ERROR twice. The HTTP/2 types it relies on now come from okhttp3.internal.http2, so I import ErrorCode and Http2Connection from there. Through that class, the writer is reached with getWriter(), and connection failure goes through close$okhttp(ErrorCode, ErrorCode, IOException). The odd name is unclear, but it is the method that is available. The interface also drops its type parameter, so the class implements the raw NullaryFunction.

I keep the task's contract exactly as it is. Both error codes stay PROTOCOL_ERROR, the exception is swallowed into a connection close, and Unit.INSTANCE is always returned. The WritePingTask sibling goes through the same migration, and its ping call also changes argument order. windowUpdate(int, long) keeps its order, though I should confirm that signature on the new writer. A test should check that a writer which throws IOException leads to the connection being closed with PROTOCOL_ERROR, and that the task still returns Unit instead of throwing.